The error dialogs in the kiosk and library screens are chosen by bare numbers from 10 to 18. The same numbers are repeated in every place that shows one: the library controller, the content store, the store view, the subscription manager and the logger. Nothing ties a number to its meaning except the message it happens to pick. A wrong number therefore opens the wrong message without complaint, and reading a showDialog call tells you nothing. Each dialog should be identified by a meaningful, shared name. Callers and both activities must agree on it, and users must see the same dialogs as today.

KiosqueActivity's dialog-creation switch runs on literal ids. Case 10 builds the error-checking-payment alert and 11 builds payment-not-confirmed. The cases continue through 12 for the download-service error, 13 for Google Checkout, 14 for no network, 15 for the 403 error, 16 for the 404 error, 17 for the resolution warning and 18 for the missing subfield. MagLibrary has a parallel switch with the same numbers and the same messages. The callers pass those literals straight to showDialog, for example showDialog(17) in LibraryController when the view is narrower or shorter than 480 pixels. ContentStore starts nDialogId at 14 and moves it to 15 or 16 from the HTTP status.

The trouble is that the mapping lives only in people's heads. Both switches and every caller must agree on the same integers, and nothing shows when they drift apart. The messages already use named resources in GenericConsts, such as RES_STRING_ERROR_403. So the natural place for the ids is there too, next to them, as one constant per dialog.

There is another option the code seems to invite: an enum, or passing the resource id itself. showDialog and the onCreateDialog switch take plain ints, and Java needs compile-time constants in case labels, so both would be awkward. Static final int fields in GenericConsts fit both needs with no other change.

I plan to keep every numeric value exactly as it is today, so 10 through 18 stay the same numbers. Any caller I might miss still hits the right case, and behaviour does not change. The switches stop compiling if a constant is not a compile-time int, which is a useful check. One naming oddity: the 17 entry reads better as RESOLUTION_WARNING than with the DIAG_ prefix the others get. I will keep that name consistent between the switch and LibraryController. Every literal must be swapped in one pass: both activity switches, LibraryController's four calls, ContentStore's three assignments plus the default value, LibraryStore, EditorSubscriptionManager and KiosqueLogger. I should still search for other showDialog calls with numbers, and any onPrepareDialog, that may need the same treatment.

A test should pin down each constant's value, 10 through 18 in order, so a later edit cannot silently remap them. It should also check that each activity builds a dialog with the expected message for each constant. In particular, the ContentStore branch for a 403 response should yield the dialog showing RES_STRING_ERROR_403.